Several screens pass bare integers such as 0, 1 and 2 to the status layout's setStatus, so readers can't tell which state is meant without opening StatusLayout. Call sites should say by name whether they mean no internet, no data or content loaded. On-screen behaviour should not change.

In the search screen, the response handler calls statusLayout.setStatus(1) when data, info or the info list is null or empty, then sets the "not found" message. Otherwise it clears and refills infoList, notifies the adapter and calls setStatus(2). The comment, live video, live video detail and audio-visual detail screens use the same pattern, and some also use 0 for network errors. Nothing at the call site says what 0, 1 or 2 mean, so a wrong number would look just like a right one.

My plan is to refer to named constants on StatusLayout at every call site: STATUS_NO_INTERNET for 0, STATUS_NO_DATA for 1 and STATUS_OK for 2. I'd rather not add an enum, because that would change setStatus's signature and every caller. The constants must hold exactly the old values so each screen shows the same state as before. I also need to check that StatusLayout really defines these names with those values. A check should confirm the empty search result and the successful search still show the same states.